The preference store delegate accepts a corruption handler in its constructor but never uses it. When the backing file is corrupted, the caller's recovery logic is ignored. The handler a caller supplies should be the one the created store actually uses.

Today ContextDataStoreDelegate's constructor takes a CorruptionHandler alongside the name, the migrations producer and the scope. It stores everything except the handler. When the store is first built inside the locked lazy initialization, factory.create is called with a literal null where the handler belongs. Whatever handler a caller passes is silently dropped. A corrupt preferences file then gets the factory's default behaviour, probably an exception on read, instead of the caller's replacement data.

The fix is to keep the handler in a private final field and pass it to factory.create in place of the null. I prefer this to restructuring creation, because the migrations and scope already follow this field-then-forward pattern. The handler parameter still isn't null-checked, unlike name, produceMigrations and scope. I leave that as is, so a null handler keeps meaning "use the default", matching the old behaviour for callers who don't care. Nothing else in the file needs to change. A test should build the delegate with a handler and a deliberately corrupted file, then confirm the handler's result is what the store exposes. It should also check that construction with a null handler still works.